The Function0 class that sets a pair of mutable states from a kind code is named StateUpdateAction2. The name says nothing about what it does, and the numeric suffix suggests a sibling that readers then have to go and look for. It should get a descriptive name, and every place that creates it should use that name. Behaviour must not change.

The class holds a kind, a primaryState and a secondaryState. According to its own doc comment, it writes into both states based on the kind. Kinds 0 to 2 write Booleans, and kind 0 also writes an empty string. Kind 3 and above write onboarding routes. In OnboardingStepsContent it is built with kinds 3 and 4 on mcpStateLocal and navState, inside remembered composer slots. ChatDrawerSheet builds it with kind 0 for search. Renaming it to StatePairSetter describes what it does: it sets two states together. I'm keeping one class with a kind switch rather than splitting it into one class per kind. Splitting would change the structure across several call sites for no change in behaviour.

The rename covers the class declaration, its constructor and every call site. Callers still pass the same arguments in the same order. The slot-caching logic, meaning the changed-flag check and h0, stays exactly as it is. I still need to search for any remaining references to the old name, such as imports or casts, in other files. Nothing new needs testing. The existing checks that the onboarding navigation and the drawer search click update both states should still pass.